The paged content list screen, and the category and home screens like it, are hard to read and maintain. The networking class, its request builder and the list adapter's load-more part all use short, meaningless names. The same letter can mean a query-parameter map, a click listener, an auto-load flag or a "loading complete" call, depending on which object it belongs to. Please give these pieces descriptive names across the app so the code says what it does. The app must behave exactly as before: the same requests, paging, refresh and list updates.

Right now `loadContent` and `onCreate` in IcerikListeleActivity drive an `ItemAdapter` through names that explain nothing. `adapter.c = true` turns on row fade-in. `adapter.f` and `adapter.g_3` are the row-tap and child-tap listeners. `adapter.g()` returns the load-more part. On that part, `a_4` is the state listener, `i(boolean)` switches load-more on or off, `f` and `g_3` are boolean flags, and `g()` and `f()` mark "end reached" and "more available". The result callback calls `l(items)` to replace the rows on page 0 and `b(items)` to append on later pages. The thread builds its request with `a_2.c_2`, fills `requestBuilder.f` with os, dil, islem, listeturu, intdata and pageno, sets `d` to the thread, and fires it with `new a_2<>(builder).f(NodesJson.class, listener)`.

The real problem is overloading, not just short names. `f` is a query map on the request builder, a click listener on the adapter, a flag on the load-more object, and a method on both the load-more object and the request. `g_3` is a child-click listener in one place and a flag in another. Comments in this file already have to explain which branch is "end reached" and what page 0 means. Anyone reading the paging logic has to hold the whole mapping in their head.

I'll rename at the declarations rather than add descriptive wrappers next to the old members. Wrappers would leave two names for every field, and assignments like `adapter.g().f = true` would still compile against the cryptic one. Renaming the fields, the methods and the classes themselves (the request becomes `GetRequest` with a nested `Builder`, `queryParameters`, `tag` and `fetch`) gives one vocabulary. The adapter side becomes `animationEnabled`, `onItemClickListener`, `onItemChildClickListener`, `items`, `getLoadMore()`, `setItems` and `addItems`. The load-more side becomes `listener`, `setEnabled`, `autoLoad`, `loadWhenNotFull`, `end()` and `complete()`. The meaning of each flag comes from how it is used and from the existing javadoc on `ItemAdapter`, so I'll check each one against its reads in `LoadMore` before I commit to a name.

This has to stay a pure rename. `setItems` still copies the list into a new `ArrayList` and notifies, and `addItems` still appends to the current list. `getItemCount` still adds the footer only when load-more is enabled and there is at least one row. The raw `GetRequest.Builder` declaration stays raw, as it is today. The listener wiring stays the same, including `LoadMoreListener` sitting in the child-click slot. Its name looks odd next to the new field name, but changing what it does is outside this work. I'll leave a note to look at it separately.

Other code depends on these names. KategoriIcerigiActivity uses the same adapter calls, plus `adapter.a_4.size()`, which becomes `items.size()`. AnasayfaFragment builds its home request through the same builder, and its `ListAdapter` has `f`/`g_3` fields that become `onSectionClickListener` and `onItemClickListener`. `ItemAdapter`, `LoadMore` and the networking class all need their declarations renamed. There are probably other callers too, and the compiler will find any I miss.

For tests, compiling cleanly is the first check. Beyond that, I want a test that the adapter replaces rows on `setItems` and appends on `addItems`, and that it counts the footer only while load-more is enabled and the list is non-empty. I also want one that the request still carries the same query keys and values, with `pageno` sent as the page number in string form. Finally, I want one showing that a refresh at page 0 replaces the list, while later pages append and then call `end()` or `complete()` according to `endReached`.